The exercise service is full of unexplained numbers. The default exercise settings (set count 5, counting time 10) are written as literals in several places: when loading saved preferences, when resetting them, and again in the other heart-rate service. The connection timeout check compares against a bare 2000L. The notification disconnect handler logs with a raw level of 5. Someone reading or tuning this code can't tell what these values mean, and the copies can drift apart. These values should carry meaningful names and come from one place, with behaviour left unchanged.

Right now the service fills in defaults for the exercise info with literals. If the "EXERCISE_SET_COUNT" preference is missing, getSharedData calls setExercise_set_count(5). If "EXERCISE_COUNTING_TIME" is missing, it calls setExercise_counting_time(10). The reset path writes the same 5 and 10 into shared preferences as strings and into savedExerciseInfo. HRSMultiService repeats those defaults too. That makes four or more copies of two numbers that are meant to be the same, and nothing in the code ties them together.

The defaults belong with the exercise data itself, so I'll reference SavedExerciseInfo.EXERCISE_SET_COUNT and SavedExerciseInfo.EXERCISE_COUNTING_TIME everywhere. Both services then read the same source. I could add private constants inside each service, but that just moves the duplication around, and the model class is the natural owner. SavedExerciseInfo has to define these as public static ints with values 5 and 10, so the stored strings and the fallback values stay identical to today. I still need to check that class and add the constants there. Any activity that shows these defaults probably wants the same treatment, but I'll look at those separately.

The connection watchdog forces a rescan when System.currentTimeMillis() minus getConnectStartTime() is >= 2000L. The comment above it gives the example of a start at 10000 and a check at 12000, which trips exactly on the boundary. I'll compare against a named DELAY_CONNECTION_TIME instead. It must keep the value 2000 and the >= comparison, or that example stops holding. The subtraction is done in long, so the constant should be a long or an int that widens without trouble. I need to confirm where DELAY_CONNECTION_TIME is declared and what it's set to before relying on it.

In the disconnect broadcast receiver, mBinder.log(bluetoothDevice, 5, ...) passes a raw level. The Nordic log library exposes levels through LogContract.Log.Level, and INFO is the named level that should replace the 5. I'll import no.nordicsemi.android.log.LogContract and use LogContract.Log.Level.INFO. HRSMultiService gets the identical fix. The ready-activity base class does the same for its bind and unbind messages, switching the raw 0 to Level.DEBUG. I should check that INFO really equals 5 in the library version we use. If it doesn't, this silently changes how the line is classified in the log, and that's exactly the kind of drift I'm trying to remove.

The other changes in this sweep follow the same pattern. The UI activities use a SECOND constant in place of 1000 for handler delays and the per-second beep. None of that touches this file beyond keeping the style consistent.

Edge cases are mostly about staying equal to the old behaviour. Preferences stored earlier as "5" or "10" still parse with Integer.parseInt, because the writer keeps producing decimal strings via String.valueOf. The timeout must still fire at exactly 2000 ms elapsed. A test should reset the preferences and assert that "EXERCISE_SET_COUNT" reads back "5" and "EXERCISE_COUNTING_TIME" reads back "10". It should load with those keys missing and assert the same values end up on savedExerciseInfo. It should check that a connect start 2000 ms in the past triggers the rescan and disconnect while 1999 ms does not. Finally, it should check that the disconnect action logs at the INFO level.